The steps after the device check (reading components from the phone, calculating them and sending acknowledgements) need to be testable on their own, so the test stops copying that logic. After an import, editing an imported component, such as changing its diameter, must still trigger recalculation. If the instrument disconnects after the check, the user should see the usual "no device" message, and the dialog must not hang.

Right now the background method runs detection and the phone read in one try block. Its catch shows an error dialog unless `importer.silent` is set, and its finally closes `UsbChannel`. Because everything is in one block, the test re-implements the read loop itself and calls `importer.change` and `GoujianRefresher.calculate` by hand. I'll move everything from the "检测成功" message on into a package-visible `importGoujians(devnum)`. The outer method keeps its error dialog and channel close, so error handling stays in one place, and the test calls the real code.

The new method needs its own finally that sets `GoujianChangeListener.processing` back to false on every path, including exceptions. Otherwise the listener probably stays suppressed, and later edits to imported components aren't recalculated. The test should check the ack, the numbering "0001"/"0002", and that `setZj(12)` afterwards moves `getHgs()` from 1 to 2. In `UsbChannel`, an unopened port should raise the localized "no device" text instead of "port not open", and an invalid port name should make `open` return false rather than throw.